The test framework fetches its tools and packages, such as nuget.exe and other downloaded files, straight from the hosts named in the test code. Those hosts may be unreachable or slow, and when they are the tests fail for reasons unrelated to the code under test. These downloads should come from one local server that can be configured and that mirrors every host the tests name.

Today getNugetExePath hands a stream opened from a hard-coded URL to Files.copy. downloadFile builds URL(url) and passes it to FileUtils.copyURLToFile. Both go out to whatever host the string names. The tools download helper in another file does the same in its downloadFile and getRemoteFileSize. Any one of them can break a run when the network misbehaves.

I could edit each URL string to point at a local host. But that spreads one server address across many places, and it cannot be changed per machine. A single function that turns a named URL into a URL on the configured server is simpler. That is testServerUrl in the framework package. It keeps the original host as the first path segment, so one server can mirror many hosts. Every call site then only swaps URL(...) for testServerUrl(...). The path and any query are kept, because they are carried through named.file. The "!" inside the nuget URL stays in the path unchanged.

The mapping function should be tested. It should return the default server when the property is unset. It should honour the property's value when one is set. It should keep the host segment and the path exactly, so that http://artifacts.example/a/b.zip becomes /artifacts.example/a/b.zip on the server. Other direct URL( calls in the framework probably still need a look.